The Butter Knife binding class for MaterialFragment does not speak the library's public API. It calls helpers and a click-listener base whose names are unclear, and it exposes unbinding as a method named a(). Other fragments in the app bind with @BindView and unbind through Unbinder.unbind(), so this class probably fails to build against the Butter Knife artifact the project uses. It also cannot be unbound through the normal call. The binding should use the library's real helpers and listener, and it should unbind through unbind(). Its behaviour should stay the same.

Today the constructor of MaterialFragment_ViewBinding looks up mRefreshLayout and mRecyclerView with butterknife.c.c.b. It fetches the move-top view with butterknife.c.c.a, casts it with another overload of the same name, and installs a click listener built on butterknife.c.b_2 whose callback is a(View). The listener forwards to target.onClick. The unbind method is also named a(), yet it carries @Override inside a class that implements Unbinder. Butter Knife's Unbinder declares unbind(). So a() probably overrides nothing and the class doesn't satisfy the interface. That is the root of the problem, and every other call follows the same unclear naming.

I'll map each call onto the public butterknife.internal API. The typed lookups become Utils.findRequiredViewAsType. The raw lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The anonymous listener extends DebouncingOnClickListener and overrides doClick. I'll rename a() to unbind() and fix the comments that mention a(). I won't rewrite the binding by hand in another style, for example a plain View.OnClickListener. Keeping the debouncing base keeps the click behaviour generated bindings normally have. Mirroring the generated shape also keeps this class in line with how the other @BindView fragments are served. The lookup order, the error descriptions and the moveTopClickView field stay as they are.

The unbind contract must hold. It may run once: a second call finds target null and throws IllegalStateException. The first call clears the fragment's view fields and detaches the listener from moveTopClickView. Any caller that invoked a() directly, probably a base fragment, needs a look. The same goes for sibling binding classes that use the same unclear names. A test should bind a MaterialFragment to an inflated layout and check that all three fields are set. It should check that a click on material_move_top reaches onClick. Then it should call unbind() and check that the fields are null and the listener is gone, and that a second unbind() throws.